The link-method base class now exposes link type, title and API name/params as Kotlin properties rather than getter functions, so the dialog activity no longer compiles where it still calls getLinkType() on the selected second tab. The activity has to read the link type in its current form, so that results and cancellations keep reporting the same method type and link type as they do today.

The activity passes mCurrentItem?.linkMethod?.methodType and the second tab's link type to finishWithResult and finishWithCancel in four places. These are the sub-list onResult and onCancel2 callbacks, the requestCode 32 branch, and the fallback cancel that runs when mMainListDialog is not showing. Each one calls secondTab.getLinkType(). BaseLinkMethod now declares linkType as an abstract val, not an abstract fun. For a property declared in Kotlin, Kotlin callers must use property syntax, because the compiler does not accept the generated getter name from Kotlin. So these calls break.

I could restore a getLinkType() function beside the property. That would duplicate the API, though, and the rest of the link code is already moving to property access (title inside handleClick). So I only change the four call sites to .linkType. The safe-call chains stay as they are. When mCurrentItem is null, as it is after onCancel2 clears it, the link type still comes out null, just as before. Behaviour does not change. A test should check that a pick with requestCode 32 and a cancel with the main dialog closed both still return the clicked item's methodType and linkType, and that both are empty after a cancel has cleared mCurrentItem. Other callers of getLinkType() in the project probably need the same look.